The event sender proxy keeps a local boolean called isTopMessage2. It sits next to a separate isTopMessage, yet it means something different: it says whether the call is the outermost layer. The numbered suffix hides that meaning, and the two names are easy to swap when editing the request and response paths. That matters here because one flag decides whether a decision is started and whether the analyze cache entry is deleted, while the other is passed to the sender as isFront. I want the flag renamed so its name states what it holds. Behaviour must stay exactly the same.

In both the request and the response path, the proxy computes MEventUtil.isOutermostLayer on a call id and stores the result in isTopMessage2. In the request path the id is the parent id when one exists and the call's own id otherwise. In the response path it is the call's own id. The request path uses the flag to return early for nested calls, passes it to getHitEvtCtrl, and hands it to both sendRequest calls. The response path uses it to decide when to delete the cached analyze key through DisUtil.del(genAnalyzeCacheKey(...)) and to gate the final hit check. Meanwhile the response path's sendRequest and sendResponse calls get a different variable, isTopMessage, and its origin still needs a look. A reader sees two nearly identical names carrying different values.

I'm naming the local outermost because that is exactly what isOutermostLayer returns, and it reads naturally in "if (!outermost) return". I considered folding it into isTopMessage. That would change behaviour, because the response branches deliberately pass isTopMessage to the sender and use the outermost flag only for cache cleanup and the hit check. I'm leaving that distinction alone. The same reasoning covers the mixed call in the request path: sendRequest there keeps receiving the outermost value, as it does today.

The rename is mechanical. Every read of isTopMessage2 has to change: the early return, the getHitEvtCtrl calls, the two sendRequest calls in the request path, both DisUtil.del guards, and the combined condition before the final send. Any missed site would fail to compile, so the compiler will catch omissions. Alongside this, the sender implementation switches its "REQ", "RES", "ROOTID" and api-code literals to its existing constants. MEventUtil also compares against MEventSenderImpl.REQ_MSG, and the MonitorCache setter parameter gets a lowercase name. None of those touch this class's logic.

Since nothing observable changes, tests should pin current behaviour. A nested request with no stored flag should return without sending anything. An outermost request with hit controls should send both parent and child requests with the flag set to true. An outermost response in the whole-chain-analyze branch should delete the analyze cache key, and a non-outermost response should leave it in place.